The Cocos exposure report should read the same exam and request data as the rest of the Cocos bridge. Today it decides "play-back" from `requestInfo.isLive` and reports `sceneId` from `examInfo.sceneId`. `getClassInfo` and the scene-loaded report use other fields, so analytics can disagree with what Cocos was told.

Right now the report sets `moduleName` to "play-back" when `pendingCount` equals `currentExamStatus`, `requestInfo` is non-null and `requestInfo.isLive` is false. The exposure event's `sceneId` param comes from `String.valueOf(examInfo.sceneId)`. Elsewhere the bridge is moving to other fields. `getClassInfo` fills "isLive" and "costTime" from `requestInfo.isSubmitted` and sends `examInfo.practiceMode`. `ReportSceneLoadedRunnable` gates on `isSubmitted` too. If the report kept reading `isLive` and `sceneId`, it would drift from what the Cocos side receives.

So I'll switch the play-back check to `!requestInfo.isSubmitted` and fill `sceneId` from `examInfo.practiceMode`. I'll keep the "sceneId" key name so the report schema stays the same. The null check on `requestInfo` stays. `examInfo` is dereferenced for the param, so whether it can be null at that point still needs a look. The comment saying "not live" should probably be reworded to match. A test should pin down two things. With `pendingCount` equal to `currentExamStatus` and `isSubmitted` false, the module is "play-back", and with `isSubmitted` true it is not. The `sceneId` param should equal the string form of `practiceMode`.